Turning on "Donkere modus" in settings needs a test that the app actually goes dark and stays put: the user should remain on the dark-mode screen and the screen should use the dark background. The mode value being stored is not enough to guarantee this.

The settings test taps "Donkere modus", then "Aan", and checks only two things: that AppCompatDelegate reports MODE_NIGHT_YES and that the stored value is "Aan". Changing the night mode probably recreates the activity. In that case the user could be sent back to a start screen or shown light colours, and the test would still pass. The tab bar also now takes its colours from colour resources and saves the shown tab across a recreate, so the visible outcome deserves a check.

In the same test, right after the night-mode check, I assert that destination is still "darkModeFragment" and that activity.getColor(R.color.primary_background) resolves to 0xFF121212. Both go into one assertEquals on a pair of values, so a failure reports both. This needs the R import. Other tests now destroy their activity controllers in tearDown, which keeps a recreated activity from leaking into later tests.